The video thumbnail helper no longer compiles because releasing the media retriever now declares a checked IOException that the code neither catches nor declares. The build is blocked. We need it compiling again, with thumbnail lookups still returning a bitmap or null and never throwing to callers.

Both thumbnail methods in VideoThumbnailUtils create a MediaMetadataRetriever, catch IllegalArgumentException around the frame lookup, and call release() in the finally block. The SDK we build against probably declares release() as throwing IOException, so that bare call in finally is now a compile error. One option is to add a throws clause to the methods, but that would push a checked exception onto every caller just to free a native resource. Another is try-with-resources, but that depends on the retriever being AutoCloseable on every API level we support, which still needs a look. The simplest fix is to wrap each release() in its own try/catch for IOException and print the stack trace. This matches how the class already handles IllegalArgumentException.

Catching inside the finally block matters for one edge case. If release fails after a frame was decoded, the method still returns that bitmap. If the lookup itself failed, it still returns null. I need the new java.io.IOException import. Callers stay unchanged because the signatures do not change. A test should check that a bad path returns null without throwing. That can probably run under Robolectric, which the project's test setup already uses.